The provider fields in the Hilt component implementations have names that say nothing about what they hold. Examples are `builderProvider` in ActivityRetainedComponentImpl and `provider0` through `provider5` in SingletonComponentImpl. Readers cannot tell which binding each one serves. The fields should be named after what they provide, so the wiring can be followed without tracing SwitchingProvider ids.

In ActivityRetainedComponentImpl the field `builderProvider` wraps a `ViewModelComponentBuilderProvider` in `DoubleCheck`. The comment says that provider creates a new RetainedLifecycleImpl on each get. Its only visible consumer is `getActivityRetainedLifecycle()`, which casts the result to ActivityRetainedLifecycle. So the name "builder" is misleading: callers get a retained lifecycle, not a component builder. I rename the field to `retainedLifecycleProvider` and update the getter. The `DoubleCheck` wrapping and the cast stay as they are. I leave the inner class name alone, though it is odd for what it returns. Renaming it would touch more code, and I'd want to check its other uses first.

The same problem shows up in SingletonComponentImpl, where the fields `provider0`–`provider5` get names based on their SwitchingProvider ids. The ids and the creation order must stay exactly the same. Because the fields are public, I need to search the project for any other references to the old names. Behaviour does not change, so the tests that matter are that the project still compiles and that `getActivityRetainedLifecycle()` returns the same instance on repeated calls.